Fly-screen messages and site-wide broadcasts sent in a live room never show up. Every member's room should display the fly-screen text and the broadcast banner, for example "User701(701) : to all rooms(来自Ann直播间)". Right now both features are silently invisible.

BroadcastMessageView queues incoming broadcasts, inflates its ViewStub on demand and animates a banner. The activity never creates or registers it, though, so nothing renders, and the same goes for FlyScreenController. While wiring it up I found two problems in the view itself. First, the banner's back image is filled with the image loader's loadImage, passing item.senderName, the ImageView and a transparent placeholder. I am switching that call to displayImage, which is probably the loader call that actually binds into the view. Second, `paused` is private. The handler or other same-package code needs to read it, so I am making it package-private. I am also adding isHideRequested, true only when nothing is animating and isAllQueuesEmpty holds. That puts the hide condition in one place instead of having callers re-derive it. A banner mid-animation with empty queues, or a queued item with no animation running, must not hide.

LiveRoomActivity has to construct both presenters on their stubs and add them to the lifecycle tasks. The test should send through FlyScreenProtocol and BroadcastProtocol. It should then pin the exact fly-screen text, keeping the emoticon token and the sender prefix, and the exact broadcast_text string with its "(来自…直播间)" suffix.